Transmission responses that state there are no inconsistencies are read as failures. "Arquivo aceito, não foram encontradas inconsistências." and "Sem inconsistências, arquivo aceito." should both come out as accepted. "Arquivo recebido com sucesso, não há inconsistências." should come out as received. Today the phrase saying nothing is wrong is treated as denying the acceptance or the receipt, so successful submissions get the wrong state. The parser should tell "no inconsistencies" apart from a real "not accepted" or "not received", and genuine negations should still be caught.

`NEGACAO_ACEITE` treats a bare `nao` or `sem` as a negation when `aceit…` follows within 40 characters, and a bare `nao` as one when it comes within 40 characters after `aceit…`. `NEGACAO_RECEBIMENTO` does the same around `recebid…`. The text reaches these patterns lowercased and without accents, probably because of normalization elsewhere, since the patterns match `nao` and the tests pass accented input. So in "arquivo aceito, nao foram encontradas inconsistencias" the `nao` after `aceito` counts as a refusal. In "sem inconsistencias, arquivo aceito" the `sem` before `aceito` does the same. The parser already knows these phrases: `SEM_INCONSISTENCIA` lists `sem`, `nenhuma`, `nao ha` and `nao foram encontrad…` followed within 40 characters by `inconsisten…`. The negation patterns just never exclude them.

I don't want to drop `sem` from the negation words or shrink the window, because that would lose real cases like "sem aceite" or "recebido nao confirmado". Running `SEM_INCONSISTENCIA` first and short-circuiting is also wrong. A response can say there are no inconsistencies and still say it was not accepted.

The fix is local. Right where each negation word would match, in all four branches, I add a negative lookahead that refuses the spot when it begins one of the no-inconsistency phrases with `inconsisten` within 40 characters. I reuse the wording of `SEM_INCONSISTENCIA` so the two stay in step. A separate negation later in the text still matches: "nao foram encontradas inconsistencias, mas arquivo nao aceito" stays negated through the second `nao`. "nao ha aceite" also stays negated, because no `inconsisten` follows.

The tests should pin the three example messages to ACEITO, ACEITO and RECEBIDO. The existing checks of how `interpretar` orders these patterns still need a look.